The mysticsuggest command handler carries local variables that are each used only once: a snake_case `sender_name` in the message branch, and a `sender` in the bare-command usage branch. They clash with the file's naming style and add noise. Tidy these spots so the command reads cleanly, with no change in what players or the console see.

In the branch that takes a message, the handler keeps `sender` and copies `sender.getName()` into `sender_name`. That value is read only once, when it is passed to `SuggestHandler.create`. The snake_case name also stands out against the camelCase used elsewhere. The no-argument `executes` block fetches the sender into a local only to hand it straight to `Helper.sendMessage`. I inline both: `sender.getName()` goes directly into the `create` call, and `ctx.getSource().getSender()` goes directly into the usage message. I keep `sender` in the message branch because the cooldown check and the thank-you message still use it. Renaming `sender_name` to camelCase was the other option, but a one-use local adds nothing.

Behaviour should not change. `getName()` is now called a little later, after the cooldown check, but it probably returns the same value either way. Nothing outside this file depends on these locals. A test should confirm that the suggestion is still created under the sender's name, and that the bare command still prints the usage line and returns 0.